The parameters of ItemList's setItems and setItemsWithFlags end in trailing underscores (items_, showSelection_). This is odd next to the rest of the class and makes the API harder to read. Rename them to plain names, with no change in behaviour.

Today setItems takes items_ and passes it on to setItemsWithFlags with both flags true. setItemsWithFlags takes items_ and showSelection_, assigns them to this.items and this.showSelection, and resets scrollPos and topOffset when resetPosition is true. The underscores are only there to keep the parameters apart from the fields, but the assignments already say this. so plain names that shadow the fields are clear and more usual. resetPosition already has no underscore, so the renamed parameters will match it.

The main risk is shadowing. Once the parameter is named items, any bare items inside setItemsWithFlags means the parameter, not the field. In the lines I can see, the items and showSelection fields are always written with this., and scrollPos and topOffset have no parameter of the same name. The rest of the method body still needs a quick check for bare uses of items or showSelection that were meant to reach the field. Callers pass arguments by position, so nothing else changes. Existing tests should still pass, and any that check that items and showSelection are stored and positions reset are enough to confirm this.